The ActionFunction lambda runs its null checks and closes its file writers through a helper class, q6.b_2, whose single-letter methods p, q, o, l and t say nothing about what they do. That makes the code hard to read and review, and hard to tell which argument checks or stream closes happen where. The same helper appears in sibling classes too. I want this file to express those checks and closes with the standard Kotlin runtime calls it already depends on. Behaviour stays the same: same checks, same parameter names in messages, same write-and-close handling.

ActionFunction is a Kotlin-style Lambda implementing Function1, where a kind field picks the behaviour inside invoke and in helpers like isInstanceOfFilter, formatEntry, formatFileUri and filterInstances. Almost every branch first checks its argument with q6.b_2.p or q6.b_2.q, passing a label such as "", "entry", "line", "$this$initializer" or "<name for destructuring parameter 0>". Case 21 checks the result of Locale.getDefault() and of toLowerCase with q6.b_2.o. Case 6 checks node.f with q6.b_2.l. The file-writing branches close each FileWriter with q6.b_2.t, passing the caught throwable on failure and null on success.

The trouble is readability, not behaviour. Going by the argument shapes and messages, p and q act as parameter null checks, o as a check on an expression's value, l as a plain not-null assertion, and t as close-with-optional-cause. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and CloseableKt.closeFinally, and the class already extends kotlin.jvm.internal.Lambda. So I will import Intrinsics and CloseableKt and call them directly, with the same arguments and the same label strings. The label text matters, because it is probably what ends up in the exception message.

I could keep q6.b_2 and give it readable wrapper names, but that just adds a layer over what the runtime already provides. Calling the standard names lets a reader see the intent without opening another class. It also lines up with the sibling classes being converted alongside this one. BrowserTaskHandler gets the same Intrinsics and CloseableKt swap and ActionTask the Intrinsics swap, both plus Timber in place of the y8 logger, and ActionDispatcher moves to the named androidx and RxJava interfaces. I will keep this file to the helper swap and leave the control flow alone.

The part I trust least is the p/q split. The code uses two methods for what looks like the same job: q appears in cases 22 and 23 and in the Element default branch, p everywhere else. I am folding both into checkNotNullParameter. Before that, I need to look at q's body to be sure it is not a different check, for example one that throws a different exception type or formats the message differently. The same goes for l against checkNotNull on node.f, and for o against checkNotNullExpressionValue.

For the writers, the shape stays as it is. Each FileWriter write sits in a try. On a Throwable, closeFinally gets the throwable and the method rethrows. On success, closeFinally gets null and the method returns. All of this stays inside the outer catch of Throwable. closeFinally with a cause closes the writer and attaches any close failure as a suppressed exception, which I expect matches what t did. With null it simply closes. If q6.b_2 is used nowhere else once the related files are converted, it could be deleted, but that needs a search across the project first.

Tests should fix behaviour at the edges. Calling invoke with null for a few kinds, say 1, 22 and the Element default, should throw and carry the expected label ("entry", "", "scriptNode"). Kind 21 should still return lowercased, trimmed text. Kind 6 with a node whose f is null should fail the not-null check. The file-writing kinds should leave the string on disk with the writer closed. When the write itself throws, the original error should reach the outer catch rather than be replaced by a close error.